Editing a master certificate sends its values under the wrong request keys. The certificate's id goes out as the genre, and the other values shift by one position. Adding and updating a certificate should send the genre, the image URL and, for updates, the certificate id, each under its proper key, so the server stores the right data.

Right now `updateMasterCert(id, type, no)` in the view model passes its arguments straight through to `PostParam.getUpdateCert`. That method reads them as genre, image URL and certificate, and writes them to the keys "genre", "imgsrc" and "certificate". So the id ends up under "genre", the type under "imgsrc", and "no" under "certificate". `addMasterCert(type, no)` has the same problem: its names don't describe what `getAddCert` probably expects, which is a genre and an image URL. I'll make the view model's parameter order and names match `PostParam`: (genre, imgUrl) for adding and (genre, imgUrl, certId) for updating. I could instead keep the old signature and reorder the arguments inside the call, but then the two layers would keep reading differently. For the same reason I'll rename `cardNum` to `certId` in `getUpdateCert`.

The main risk is the callers. Every argument is a String, so any call site still using the old order compiles without complaint and quietly sends wrong data. I need to find and fix each caller of both methods. A test should check that the JSON built for an update holds the given genre, image URL and certificate id under the keys "genre", "imgsrc" and "certificate".